The language a user picks in the app settings is saved, but on the next launch the app comes up in the default language instead of the saved one. The same goes for the remembered "macro tutorial already read" flag. Saved settings should be restored as soon as the main screen starts. Without that, the user has to pick the language again every time.

Today MainActivity.onCreate sets the content view and adds the first fragment. It never tells AppConfig to read back what was persisted in the kMyPerference shared preferences. Choosing French writes "fr" under kLanguageS and applies it, but only in memory. A fresh start leaves AppConfig at its default. The existing picker test only saw the saved language after opening the picker. That suggests loading happens only on that path, if at all. I want loadConfig() called in onCreate right after super.onCreate, before any view is inflated, so the first screen already shows the saved language. Loading lazily inside the picker fragment would leave every other screen wrong until the user visits settings.

For the test I'll seed the preferences directly with "fr" and kIsReadMacroTutorial true. I'll reset the in-memory tutorial flag to false and then set up MainActivity. After that the language must be French and the flag true. Since AppConfig is a singleton and loading changes the default Locale, the test has to restore English and the previous Locale in a finally block so later tests aren't polluted. The "next start" tail of the picker test then becomes redundant, and I'll trim it to cover only tick, save and apply.